Monster Reborn's graveyard list and revive should follow the card rules on the server. The list should open only for a player holding the card while cards may be used (Duel or Materialize Mode). A revive should happen only after a card was actually spent, once per card.

Today RequestGraveyardMobsPacket builds and sends the mob list for any sender, with no check on what is in that hand or whether card use is active. ReviveMobPacket likewise revives once its sender, mob and summon checks pass, without tying it to a spent card. So the server leaves the rules to the client. I'll have the request packet require a MonsterRebornCardItem in the given hand and ModForgeEvents.isCardUseActive. Where the card copy is spent, I'll set a pending flag in the player's persistent data. The revive handler will need that flag and clear it only after allowSummonAlliedMonster and checkPlayerSlots pass, so a refused summon doesn't waste the card.

The test should pin down the client side. With a mob buried in the public graveyard but no mode active, using the card should show "Cards can only be used in Duel Mode or Materialize Mode." on the action bar, open no screen, and keep the stack at 1. Then I discard the kuriboh, call ready(), and run the existing empty-graveyard case.